On the change-mobile and OTP verification screens, two things go wrong when the user leaves mid-flow. If the screen stops while the resend countdown is running, the resend button never becomes enabled again, so the user cannot ask for a new code on return. And if a network reply arrives after the screen is gone, its handler still tries to show toasts or update the UI without a host. That can crash the app or act on a screen that no longer exists. On return, resend should be usable, and late replies should be quietly ignored.

In ChangeMobileFragment, onStop cancels mCountDownTimer because its tick callbacks write to the resend button. A cancelled CountDownTimer never calls onFinish, though. Whatever onFinish does, which is probably re-enabling the resend button and resetting its text, never runs. The timer is created for the resend countdown, and after the fragment stops and comes back the button stays stuck in the counting state. The other verification fragment has the same problem, and its current comment says so outright.

The smallest fix is to keep cancelling the timer in onStop and then call mCountDownTimer.onFinish() myself, right after cancel. An alternative is to let the timer keep running while stopped, but that defeats the reason for cancelling it. Another is to copy the enabling logic into onStop, but that would drift from onFinish. Calling onFinish directly reuses the one place that defines the "finished" state. onStop runs before the view is destroyed, so onFinish should still find the button. I still need to check that onFinish touches nothing else, such as a flag or a fresh request. The existing null check stays, so a fragment that never started a timer is unaffected. In the other fragment the timer is used without a null check, and I leave that as it is.

The second problem is the Retrofit callbacks in generateOTP, verify and regenerateOTP. Each onResponse and onFailure goes straight to Toast.makeText(getContext(), ...) or to view updates. If the user navigates away before the reply arrives, getContext() can be null. I am adding an early return on !isAdded() at the top of each callback. Where a progress dialog exists, as in the other fragment, it is still dismissed whether or not the guard returns early, so it never leaks. In that fragment the resend toast also reads otpResponse.body() on an unsuccessful response. I am adding a fallback that shows the code and message instead. FragmentVerifyInfo gets the same isAdded guard in its failure toast.

Tests should check three things. First, after onStop with a running timer, the resend button ends up in its finished state. Second, onStop with a null timer does nothing. Third, a response or failure delivered after the fragment is detached shows no toast and throws no exception.